The price-loading callback calls activity methods whose names say little about what they do, such as doShowAllPrices, doResetEcardPrices and doRefreshIndexedItems. The goal is for the callback to read clearly as parse the price data, select, update the price texts, refresh the price views, with behaviour unchanged.

The callback clears activity.queryTask and hides the loading indicator. A negative requestCode means every price was loaded, so it parses the whole response, selects, recomputes the total and resets the ecard prices. Otherwise it does the same steps for the single indexed entry. It then always calls updatePriceViews(true, requestCode). The step order is fine, but the names hide the intent. In particular, "doResetEcardPrices" and "doRefreshIndexedItems" do not show that they are the all-items and single-item forms of the same refresh step.

I am renaming the activity methods as matched pairs: parseAllLoadingPriceData and parseCurrentLoadingPriceData, updateAllPriceTexts and updatePriceText, refreshAllPriceViews and refreshPriceView. This makes the two branches mirror each other. I am keeping the call order, the onPriceSelected call and the final updatePriceViews call exactly as they are. The activity's method declarations have to be renamed at the same time. Any other callers of the old names, probably other BizRequester callbacks, still need a look. A test should confirm that both the negative and the non-negative requestCode paths still produce the same prices and views.